The video player screen talks to the player library through short, unclear class names and reaches into the player's internal fields. It hand-copies what preparing and releasing a player should do, including a hard-coded "ExoPlayerLib/2.11.4" log line. The code is nearly impossible to read or change safely, and it will break on any library update. The back and action-bar handling in this screen also goes through unclear calls. The screen should drive playback, seeking, listeners, media sources and teardown through the library's documented public API, and keep today's behaviour: the ±10-second seeks, the Host and Referer headers, and saving the position on stop.

Right now the activity holds the player as a `w0` and builds it by passing a long list of unclear objects to its constructor. It seeks with `player.a(player.w(), player.z() ± 10000)`. It registers the event listener by calling `C()` and then pushing a wrapped listener straight into `c_4.h`. Preparing a source is about twenty lines of internal steps: it detaches the previous source, walks the analytics collector's period list, sets `D`, reads play-when-ready, and posts message 0 to the internal handler. Release is worse. It unregisters the noisy-audio receiver by hand, clears audio focus, logs a fixed version string, releases the surface, and hits a `throw null` when a flag `J` is set. Any of these steps can drift from what the library actually needs.

The root cause is simple: nothing here uses the public surface of the player. So the plan is to replace each internal sequence with the one public call it imitates. Building becomes `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`. The listener goes in through `addListener`. Preparing becomes `prepare(mediaSource)` and then `setPlayWhenReady`. Teardown becomes `release()`. Seeking and the state saved in `onStop` use `seekTo`, `getCurrentPosition`, `getCurrentWindowIndex` and `getPlayWhenReady`. I could keep the hand-written sequences and just rename things, but that would still tie the screen to internal state. The library's own prepare and release already handle audio focus, the surface and analytics.

For the media sources, the mp3 and mp4 branches keep an HTTP data source factory built with the "sampleApp" user agent and the Host and Referer default request properties. They feed it to `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`. The HLS branch keeps its header-carrying factory but lets `HlsMediaSource.Factory.createMediaSource` assemble the source, rather than copying the factory's fields into a constructor. The fallback branch stays headerless, using a default data source factory. One detail I'm letting go of is the explicit 1048576 value passed to the progressive source today. It is probably a loading-interval setting, and I'm relying on the factory's default. That needs a quick check that it really is the default.

Branch selection still depends on the last path segment containing ".mp3", ".mp4" or ".m3u8", and I'm not changing that logic. `startWindow` and `startPosition` are still applied with a seek before the source is prepared, so a restored position lands correctly after `onStop` saves it.

There are a few other things to change. The back-key path swaps the unclear `getSupportActionBar().i()` for `show()` and `f.a()` for `getOnBackPressedDispatcher().onBackPressed()`, matching what the other activities are getting. Imports like `ArrayList`, `Collections`, `Surface` and `Log` may become unused and need a look. `PlayerEventListener` must implement the library's listener interface for `addListener` to accept it, and I still need to verify that. The build config also needs to expose the real library class names.

Tests should check several things. A double-tap on either side seeks back or forward by 10000 ms from the current position. The mp3, mp4 and m3u8 sources send the Host and decoded Referer headers. Stopping and restarting resumes at the saved window, position and play-when-ready state. Repeated start/stop cycles release cleanly without leaking the player, and `player` is null after `onStop`.